The share message for the Bet Big and Go Millionaire games gets its comma-grouped winnings from a formatting helper on the one-player result screen. That helper is going away so only one copy of the logic remains. Sharing a result from these games must still produce the same text, with the currency symbol and comma-grouped amount, and the project must keep building.

Today ShareButtonListener builds the Bet Big and Go Millionaire messages by calling OnePlayerGameResult.formatWithCommas on result.score. That static helper inserts one comma for four to six digits and two commas for more than six. OnePlayerGameResult is dropping it, and its own "You won :" button text will call TwoPlayerGameResult.formatWithCommas instead. So the two calls here will no longer compile unless they point somewhere else. The obvious target is the same-named helper on TwoPlayerGameResult. I still need to check that it takes a String and groups digits the same way, so the shared text does not change. Copying the helper back into this listener would recreate the duplication this cleanup removes, so I point both call sites at the two-player class.

Nothing else in the listener changes. The other game branches report a plain score and the URL-encoded link stays as it is. I should search for any other callers of the one-player helper. A test should share a Bet Big and a Go Millionaire result and check that the message contains the currency symbol followed by a grouped amount, for example a six-digit and a seven-digit score.